In PlayerMenu's row painting, the text drawn under the player's name sits in a local variable called tmp. The name says nothing about what it holds, so the code is harder to follow. It should carry a descriptive name with no change to what is drawn or where.

The painting code reads the overall achievement percent and the max level from sb. It then builds one string into tmp. If perc is 0 the string is "Level=" plus the level. Otherwise it also appends " -- Achievements=", the percent and "%". That string is drawn in smallFont at x 6, y + vgap. The nearby comments already call it the stats line, so I'll rename tmp to statsLine in the declaration, both branches and the drawString call. Splitting the string building into a helper would be a larger change than this needs. A rename keeps the logic exactly as it is.

Nothing outside this method uses the local, so no other code is affected. A matching cleanup in LevelSelectMenu inlines the tmp in getRowContentHeight. A test, if any, would check that the string is the same in both cases, with perc zero and perc nonzero.